The token-refresh listener calls Firebase through short, unclear method names: `FirebaseInstanceId.c().d()` and `FirebaseMessaging.a()` with `a(topic)`. These don't match the Firebase SDK's documented API, so the code is hard to read and may not compile against the library. It should use the SDK's real public methods for getting the token and subscribing to topics.

In `onTokenRefresh` the current code reads the token with `FirebaseInstanceId.c().d()`. It stops if the token is null, empty, or equal to the one `prefs.getRegistrationId()` already holds. For a new token it goes on, and its last step loops over `defaultTopics` and calls `FirebaseMessaging.a()` and then `instance.a(topic)`. Those names carry no meaning. They are probably meant to be `FirebaseInstanceId.getInstance().getToken()`, `FirebaseMessaging.getInstance()` and `subscribeToTopic(topic)`. I'll switch to those and keep the null, empty and unchanged guard and the loop exactly as they are.

The same single-letter pattern has already been replaced in other Firebase and library calls: `sendBroadcast` on `LocalBroadcastManager`, `getFrom` and `getData` on `RemoteMessage`, and the chart formatter interfaces. A test should check that a new token gets stored and subscribes to each default topic once, and that a null, empty or unchanged token does neither.